The home screen has no proper top bar. Right now it shows only a bare row with a search icon, and the root draws its generic menu button above it. Home should get its own top bar with the brand, a menu button that opens the drawer, a support button that opens the support chat, the search toggle, and an account button. The search field should sit under that bar. Closing the search should clear it, and the root's plain menu row should no longer appear on home.

At the moment HomeScreen puts a Row holding only an IconButton that flips searchActive. When search is active, HomeTabContent draws the search field and then a Row in HomeScreen draws the category chips. MainScreen adds its menu Row on every route outside NO_BAR_ROUTES and the player, and that includes home. AdPopupLambda's third body already renders the full bar: brand, menu, support, search toggle with its field, and account. It needs the drawer-open and chat flags, the navigator, searchActive, searchQuery, selectedCategory and language. The drawer and chat flags live in MainScreen, so HomeScreen can't reach them. Passing them down through AppNavGraphLambda would mean changing every route's wiring. A composition local set around the NavHost is lighter. HomeScreen reads it, and falls back to remembered false states when nothing provides it, for example in previews or isolated tests. HomeTabContent's search field then goes away, because the bar draws the field itself. The category chips stay behind searchActive.

MainScreen also has to skip its menu Row when route is "home", or two menu buttons show up. StartTest can't rely on the "MamihFILM" text being absent on start any more, so it should check that the search icon is present instead. A home test should cover the full flow. Open search and type "river", then press Close; both the query and the field should be gone. After that, Support should open the admin chat, and Account should reach the profile screen.